Plugin classes such as PluginInstaller and RenderPlugin still implement the old plugin.Plugin interface. The rest of the code is moving to app.callback3.ResultCallback, so these classes fall out of step with it. They should conform to the new contract so the project stays consistent and keeps building.

PluginInstaller currently declares AdapterFactory, Initializer and plugin.Plugin as its supertypes and imports plugin.Plugin for that. RenderPlugin also imports plugin.Plugin, but declares it as its only supertype. The plugin contract is being moved to app.callback3.ResultCallback, and related code is being renamed alongside it: entity store fields such as slots and entities become value, ids becomes componentsByEntity, and world.send becomes world.emit. With those renames, leaving the old Plugin supertype in place probably breaks compilation or leaves these classes out of the new registration path.

The simplest fix is to swap the import and the supertype and keep everything else as it is. The constructors, including the kind-3 context rule, stay unchanged. I could add a type alias from Plugin to ResultCallback instead, but that would keep two names for one contract alive. What I still need to check is whether ResultCallback's method names and signatures match the ones PluginInstaller overrides. Any mismatch will show up as a compile error. A test should confirm that both PluginInstaller and RenderPlugin can be registered through the ResultCallback path and that their build or setup still runs.